Reporting an article from the dislike popup can hand the holder no text for the report contents, and the holder's listener insists on a non-null string, so the report breaks. A report without typed contents should still reach the article delete callback. Kotlin callers should also be able to read the holder's root view as a property.

QuickViewHolder registers a DislikePopupWindow.OnReportListener whose onReport takes contents as a non-null String. It forwards that value to articleClick?.delete with the reason type, reason id and reason title. When the user picks a reason without typing anything, contents can probably be null. The Kotlin override then fails at the call boundary instead of passing the null on. The fix is to declare contents as String?, like reason_title already is. The override has to match the listener's own signature, so that interface probably needs a look. OnArticleClickListener.delete is Java and takes plain Strings, so a null passes straight through.

While I am in this holder, I am also turning getView() into a read-only property, view, backed by itemView. Java still sees getView(), so Java callers stay the same. Any Kotlin caller that calls getView() must switch to .view, and I still need to check for those. A test should confirm that a report with null contents still reaches delete with the right position and article.